SaveStore is hard to read because its locals and parameters have one-letter or meaningless names. The constructor takes `s`. In loadRecord the flags and buffers are `g` and `temp`, and in loadString they are `r`, `t` and `temp`. There is also a redundant `(byte[]) null` cast. Anyone maintaining the record-store code has to work out what each variable means before touching it. I want the names to say what they hold, and the surrounding comments to match. Behaviour must not change at all: the same return values, the same null cases and the same decoding.

Today loadRecord opens the store without create and returns null if it cannot be opened. It then loops i from 1 to getNumRecords(). When i equals idx it copies the record into `temp` and sets `g`. After closing, it returns `temp` only if `g` is set. loadString does the same with `r` and `t`, but its loop starts at idx. It decodes the bytes with the platform default encoding, and when the record is null `t` stays "". Nothing in this is broken. The trouble is that `g`, `r`, `t` and `s` tell the reader nothing.

I'm going to do a pure rename. The constructor parameter becomes `name`. Both found flags become `found`, both byte buffers become `data`, and the decoded string becomes `text`. I'll drop the `(byte[]) null` cast because a plain null already has the right type. The comment "An empty record reads as null, and t stays """ has to name `text` instead. I'm deliberately not restructuring the loops, for example by reading idx directly or checking its bounds, even though the loops invite it. Doing that would mix a behaviour change into a cleanup, and the edge cases would have to be re-verified: idx below 1, idx above the record count, and empty records. The same kind of readability cleanup is happening in ImageLoader, KeyMap and SoundPlayer, so SaveStore keeps to the same narrow scope.

Nothing outside the class should need to change. The only public name involved is the constructor's parameter name, and callers never see that. A test should confirm the results are the same as before. That means null for a missing store and null for an idx outside 1 to the record count. It also means the exact bytes for a valid idx, and "" from loadString for a record that reads as null.